When navigating to a diagram fails because its editor cannot be opened (the page throws a PartInitException), the diagram model stops reporting changes afterwards. A later change, such as renaming the diagram, reaches no listeners, so views and editors watching it go stale. A failed open should leave the model exactly as responsive as before, with each change reported once.

NavigateExecutor.executeNavigateCommand opens the editor for the target diagram through the given IWorkbenchPage. On the normal path this works, and the existing test already checks that the active diagram is what gets opened. The symptom points to a state that is set up around the open and only undone on success. Most likely the model's notification delivery is switched off or suspended while the editor initialises. When openEditor throws, the restoring step is skipped and the diagram stays silent. I need to confirm exactly what is toggled. The fix is to put the restore in a finally block, or an equivalent, so it runs on every exit. Simply catching the exception would still leave the restore tied to one path.

The failing case must not throw out of the navigate call either, since the test catches nothing from it and ignores the result. The test builds a page proxy that throws PartInitException from every method and navigates with it. It then attaches an adapter to the active diagram, renames it, and asserts exactly one notification. That check pins down both halves: delivery is back on, and nothing is left in place that would deliver the change twice.